The boolean setters in DiffGraphStore for the draw flag, min/max display and scale display always report failure, even when the graph state updates correctly. Callers cannot tell success from a real error. They should return true when the update goes through.

Each of these setters wraps a single call in a try block. The draw-flag setter calls setValid, setShowMinMax calls setSelected, and setShowScale calls setHighlighted, each on diffs[metric.ordinal()]. The catch blocks handle exceptions, and the draw-flag one also calls Telemetry.logException. Nothing in the try block returns, so execution probably falls through to a return false after the catch, and success looks the same as an exception. The fix is to return true right after the state call succeeds, inside the try. That way any exception, such as a null metric or a failing setter, still takes the existing catch path and falls through as before. I am not changing the logging, so only the draw-flag setter reports through Telemetry.

Some callers may have learned to ignore or work around the always-false result, so I still need to check how the return value is used before relying on it. A test should set each of the three flags with a valid metric and expect true. It should also pass a null metric, or force an exception some other way, and expect false with the stored state unchanged.